The saved-account model is still named AccountInfo2. The name is unclear and does not say that this is the locally remembered account list used by the stores and the account picker. Give it a descriptive name throughout the SDK so the cache and UI code read clearly.

The UserStore interface takes and returns AccountInfo2 in saveUser, removeUser, getFirstUser and getAllUsers. DbUserStore, BaseUserStore, UserStoreManager, LoadTask and AccountAdapter all pass that type around. The trailing "2" tells a reader nothing. What these objects actually are is accounts persisted on the device, either through SessionStore or the encrypted user file. I'll rename the class to SavedAccount. A wrapper or subclass would leave two names for one concept, so a plain rename is better, and it is purely a type swap with no behaviour change.

Every importer has to change together, or the interface and its implementations won't compile. That covers SessionStore's save and listSessions, the UserList element type, local variables such as accountInfo2 in getFirstUser, and the adapter's item list. I'll have to check whether the class name shows up in any serialized form. If JSON parsing or the database keys off the class name, persisted data could break. The existing tests should pass unchanged. One should confirm that save, remove and load round-trip through both stores, and that LoadTask's merge still depends on equals and hashCode.